The LED status parsing in StackDevice still casts `status` to `LedStatusRecord` in a few places, even though the variable already has that type in other spots. Clean up these redundant casts so the code reads consistently and is easier to maintain. Behavior must not change.

In the method that fills the LED status from the parsed port data, `status` is used directly for `statuses`, `speeds` and `duplexes`. Yet the port-count mismatch message and the writes to `stackIds` and `commanderIds[0]` still go through an explicit `(LedStatusRecord)` cast. Since those other fields are reached without a cast, `status` is probably already declared as `LedStatusRecord`, or is being retyped that way alongside this cleanup in code outside these hunks. That makes the casts leftover noise, so I'll drop them and access the fields directly, as the neighbouring lines do.

This only works if the static type really is `LedStatusRecord`. I still need to confirm the declaration compiles and that the field access resolves. Runtime behavior does not change: the mismatch message still uses `statuses.length` and `portModes.length`, and the `parseColor` assignments are the same. The existing parsing tests should pass as they are. A test would have to check that the stack IDs and the commander ID are still filled in from the LED data.